The test helper that resets stepper Bluetooth state between tests does not reliably clear the device list. Tests that run after earlier ones sometimes still see devices, names or a current device left over from a previous test. This happens in particular once the runtime has compiled the code that reads those holders. The reset should always leave the device list empty, with no names and no current device, so that each test starts clean whatever ran before it and whatever the runtime has already optimised.

Today `stepper()` renews the `StepBleManage` singleton held in `SingletonHolder.sSingle`. It reads the new object back with `held(...)` and writes it into the companion's `instance` field as well, so both places point to the fresh object. Those fields are probably final. Compiled code that has already read a final field can keep the old reference and never see the reflective write. Callers on that path keep using the stale object and its old `deviceList`, `deviceNameItems` and `mutableCurrentDevice`, so state leaks between tests.

Swapping objects won't work, so I keep the one object that both fields already hold and empty it in place. I set `deviceList` and `deviceNameItems` to null and give `mutableCurrentDevice` a new `MutableLiveData<StepDevice>`, which has no value and no observers. That needs an import of `StepDevice`. The `renew` call and the `set(field(..., "instance"), ...)` write both go. Null for the two lists assumes the manager rebuilds them lazily. That still needs a look in `StepBleManage`; if it doesn't, an empty list would be needed. When a service exists, the block after this still fills `deviceNameItems` with its own list, so setting it to null first does no harm. The javadoc should say that the holder and companion keep one object that gets emptied.

A test should run something that uses `StepBleManage` often enough for it to be compiled, then reset. It should then check that the same instance comes back with no devices, no names and no current device.